Choosing a later day in the location details often shows the previous day's forecast. The forecast lookup counts elapsed time from this moment, so a day picked as its midnight falls one short whenever the current time is past midnight. Choosing day N should always show forecast entry N, whatever time it is now, so the solunar and weather tiles match the chosen date.

Right now getWeatherFromDate takes the absolute millisecond gap between now and the given date and lets TimeUnit.MILLISECONDS.toDays truncate it. A date at midnight four days ahead, asked for at midday today, is only about three and a half days away, so the index comes out as 3 and the wrong PAWeather is returned. The fault is measuring elapsed time instead of calendar days. I could round the Calendar down to midnight and divide the millis, but a daylight-saving change makes that division slip by an hour. Joda is already imported, so Days.daysBetween on LocalDate.now() and LocalDate.fromDateFields(date) counts whole calendar days in the default zone. Midnight and midday on the same day then give the same index. The Calendar and TimeUnit imports go away.

I keep the Math.abs. The later null checks stay as they are: no forecast list, a date seven or more days out, or a list shorter than the index. I also update the doc comment to describe counting days. A test should pick a later date, such as index 4, and check that the solunar tile's moonrise matches weatherList.get(4) when the test runs partway through the day.